When the geofence location ID no longer matches a known location, an error event from the geofencing service gets caught in the 30-second retry loop and is never reported to the user. Error events should be shown right away, while real transitions keep retrying in their direction.

In GeofenceTransitionReceiver the lookup Thermostat.findByName(locId) runs before anything else. When it returns null, the code picks doActionEnter from either the retry extra or the event's transition, calls tryAgainLater and returns. It does this for every intent, retry or not, including a GeofencingEvent whose hasError() is true. An error has no meaningful transition, so it gets rescheduled as a plain "enter" retry every 30 s, and the error handling further down never runs. I'm narrowing the early return so it fires only for retry intents ("tryAgain" present) or events without an error. Error events then fall through to the reporting path. I prefer this over moving the error check ahead of the lookup because it leaves the retry flow exactly as it is.

The existing test already checks that a retry keeps doActionEnter false. I'm extending it: after the retry, deliver GEOFENCE_NOT_AVAILABLE, idle the handler, and assert that the notification reads "Geofence not available". The test is renamed to match what it now covers.